In the audio player activity, three helper methods have names that do not match what they do, and that makes the playback and list code hard to follow. The method that saves the list's scroll position is named as if it saved the playback position. The method called for the Paused state is named as if it paused progress updates, but it starts the current-time blinker. Its counterpart for the other states is named as if it toggled progress visibility. Each name should say what the method does, with no change in behaviour.

Today `savePlaybackPosition` reads `getListView().getFirstVisiblePosition()` and stores the list position so the restore code can call `setSelectionFromTop` later. Its javadoc already says it saves the list scroll position and the playlist state. Nothing in the shown body is about the playback position. `pauseProgressUpdates` calls `currentTimeBlinker.start()`, which is nearly the opposite of what its name says. `updateProgressVisibility` checks both `currentTimeBlinker` and `timeCurrent`, and its partner's comment says it stops the ticker again for the other states. The comments exist to make up for names that mislead.

I could add more comments, but the names would still mislead anyone reading a call site in the receivers. I will rename instead. `saveListPosition` describes the scroll bookkeeping. The Paused-state helper becomes `blinkCurrentTime` and the other-states helper becomes `showCurrentTime`, so the two read as a pair around the current-time display. The bodies stay exactly as they are. This is a pure rename.

Every caller has to change together. Inside the activity that means `onPause` and the refresh menu case, plus the comments that mention the old names. The static helpers are also called from `AudioServiceReceiver` in its Preparing, Paused and Stopped branches and one other state, from `PlaylistManagerReceiver` when a paused playlist is refreshed, and from `AudioServiceConnection2` when it binds to a paused service. I should also search the project for any other references, such as reflection or string uses. No test needs new behaviour. A useful check is that the code compiles and that each state transition still starts or stops the blinker as before, with the list position still restored after onPause and after a refresh.